Playback speed defaults and limits are hardcoded literals (1.0f, 0.25f, 0.75f, 1.75f, 2.25f) repeated across the reader, TTS settings, audiobook player and use cases. They should come from one shared definition so the values cannot drift apart and tuning them means editing one place.

Today ReaderViewModel starts its `speed` field at a literal 1.0f. ReaderState, ReaderAudioSettingsState, AudioPlayerSettingsState and both speed-observing use cases each spell the same default in their own way: 1F, 1f or 1.0f. The two settings view models also embed their step of 0.25 and their clamps inline. TTS is floored at 0.25 and capped at 1.75. Audiobooks are floored at 0.75 and capped at 2.25. If one copy changes, the reader's initial speed could disagree with what the observed flow emits for an unset preference. I want every default, the step and the TTS and audiobook min/max to refer to shared top-level constants in the `ee.welvofen.raamat` package. Here that means importing the default and using it for `speed`.

Values must stay exactly the same. This is a pure refactor, so the TTS and audiobook bounds stay separate and are not merged into one pair. The NaN-catching negated comparison in the audiobook view model is kept as it is. Existing tests should still pass. A useful new check is that unset preferences emit the default and that clamping at each bound matches the old numbers.